The ship trail behaviour names its two effect nodes and their gains "leader"/"follower" and "tilt"/"sway". These names do not say what the nodes are: a bow wave beside the ship and the foam that shares its placement. The ask is to rename fields, gains and comments in TrailEntity and every ship that uses them to match the visuals, with no change in behaviour.

In TrailEntity, update() takes the ship's rotation.up as "tilt" and places the leader node at yOffset beside the ship, turned by that angle. The follower shares the leader's position and rotation objects, so it moves with it. "Tilt" is misleading because the value is used as the ship's heading. Names like leader and follower, or tiltGain and swayGain, tell a reader nothing about the bow wave and foam those nodes draw.

I'm renaming to bowWave, foam, bowOffset, bowWaveGain and foamGain. In CargoShip, activate and deactivate must add and remove trail.bowWave and trail.foam on the render queue. Corvette, Carrier, TankerShip and FreighterShip set the gains, so each needs the new names with the same values. In TankerShip and FreighterShip I'm also dropping the local copy of this.trail and its now-unused import. A full search for the old field names is still needed. There is no behaviour to test. The check is that everything compiles and the trail looks and scales the same as before.